The read-data coroutine lambda refers to Capacitor's plugin-call and JS-object types through opaque names (c0_2, v_2) and calls unclear members (f, j). That makes the code hard to read and fragile against the public Capacitor API. It should use Capacitor's real class names and public methods, and behave the same: return the read string under "data" and keep the call alive.

Right now ReadDataLambda casts its captured argument to c0_2 in two places: when it builds a new instance with label 4, and in the final branch. In that branch it builds a v_2, puts the read string under "data" with putOpt, sets the field f to true, and passes the response to j. From how they are used, c0_2 is probably PluginCall, v_2 is probably JSObject, f is probably the keep-alive flag, and j is probably resolve. I plan to switch to com.getcapacitor.PluginCall and JSObject, set keep-alive with setKeepAlive(true) and finish with resolve(response). I'd rather do that than keep poking the field, because the setter is the public contract. If setKeepAlive does more than set the field, I still need to check that it doesn't change behaviour.

Because ReadDataLambda is a public class whose supertype SuspendLambda is internal, the compiler may complain about an exposed supertype, so I'll add EXPOSED_SUPER_CLASS to the file-level suppressions. The landaria u0_2 import stays. Other call sites that still use the old names will need the same update. A test should check that the call resolves with a JSObject whose "data" equals the string that was read, and that keep-alive is true.